When the backup setting prunes old messages before the message list loads, the loading loop can keep running. With fewer than ten messages left, it never sees that it has read every remaining row. The list should stop once all messages still stored have been loaded.

The load path checks the BACKUP preference and, when it is positive, calls deleteMessages to prune old rows. It then pages backwards through date ranges, adding results to msgInfos. The comment says the only exit when fewer than ten messages exist is msgInfos.size() == msgInfoDbCount. But msgInfoDbCount is the DBCOUNT that onCreate read before any pruning. After deleteMessages removes rows, the loaded list can never reach that stale number, so the loop keeps walking dates.

The simplest fix is to re-read the count with MessageController.getMessageCount(context) right after deleteMessages and inside the same BACKUP branch. That way the exit compares against what is actually left. I still need to check that getMessageCount counts the same rows the loop loads, or the exit stays unreachable. The comment also needs updating. A test should seed more messages than the backup keeps, leave fewer than ten after pruning, and confirm loading finishes with exactly the survivors.